The ComponentProvider accessors are misnamed. getStatsRepo returns the user source, getNetworkRepo returns the status source, getDataStore returns the email service, and initAll actually clears the singletons. Callers read wrongly and mislead anyone wiring presenters. The names should say what each accessor returns or does.

ComponentProvider hands out singletons under names that don't match their types. getStatsRepo builds a CachedUserSource from MemberRepository. getNetworkRepo builds a CachedStatusSource. getDataStore returns EmailService. initAll calls clearInstance on the caches. Anyone reading something like new RegisterPresenterImpl(getStatsRepo(...), getDataStore(...)) can't tell a user source and an email service are being injected. The fix is to rename them getUserRepo, getStatusRepo, getEmailService and clearAll. I'm renaming rather than adding aliases so no misleading name survives. Bodies stay the same, so behaviour doesn't change.

Every call site has to follow, because a Java rename breaks compilation elsewhere. That covers CenterFragment, ContainerFragment, SDKActivity, FloatView, and tests such as StandinReachTest and this AccountJobsTest, where registerByEmail and cachedUser use the email service and the user repo. Any caller of initAll probably needs a look too. The existing tests only need to keep passing once the names are updated.